Listing screens cannot signal some common UI events through the shared listing navigation type. A view model has no way to ask the screen to refresh its items, dismiss itself, or show or hide a page-level loading indicator. Screens need these events so they can react consistently to view model state.

ListingDestination is a sealed class that already carries simple object destinations: NavigateBack, NavigateHome and OpenSearch. Its companion exposes factory functions such as search(), back(), home() and shareItem(). View models post these as Event<ListingDestination> through LiveData such as uiEventLiveData and actionLiveData. There is nothing for refresh, dismiss or page loading, so screens that need those events have no route through this type. I'll add four parameterless objects: RefreshItems, Dismiss, ShowPageLoading and HidePageLoading. They follow the existing pattern, where events with no payload are objects rather than data classes.

I'll add factory functions for dismiss, showPageLoading and hidePageLoading that match back() and home(). RefreshItems gets no factory for now, so callers reference it directly. Because the class is sealed, any exhaustive `when` over ListingDestination in fragments or observers will fail to compile until it handles the new cases. Those sites still need a look. A test should check that each factory returns its singleton, and that the observers map each new destination to the intended UI action.